In the picture clip preview, the first bitmap set on the view is handled differently from later ones. A replacement resets the transform matrix and refits, but the first one does not. Loading a bitmap should always start from the same clean, fitted state, whether it is the first or a replacement.

Right now setBitmapResource checks whether a bitmap was already present. If one was, it calls resetBitmap. If not, it only calls fitImage and postInvalidate. So on first load the matrix is never reset, and whatever transform state the view had before the first bitmap probably carries into the initial display. That is the asymmetry I want to remove. I could add a matrix reset to the first-load branch, but that would duplicate what resetBitmap is presumably for. The simpler route is to drop the refresh flag and always call resetBitmap after storing originalBitmap, bitmap and the dimensions.

I still need to confirm that resetBitmap does its own fit and invalidate, so that first-load behaviour keeps fitting and redrawing. I also need to check that it doesn't depend on state that only exists once a bitmap has already been set. A test should set a bitmap on a fresh view and then set a replacement, and check that both end up with an identical reset, fitted matrix.